When a swipeable card has a left margin, the swipe-to-reveal-delete behaviour misjudges how far the card has moved. It decides too late whether to open, and the reported scroll progress is skewed. Both should measure the swipe relative to the card's resting position, so cards with margins behave like cards without them.

On release, when the card is not open, the code decides to open by comparing -getX() against half of deleteBtnWidth. getX() includes the layout's leftMargin, so a card resting at x equal to its margin starts with that margin already counted against the swipe. Separately, notifyScrollProgress subtracts rightMargin from getX(). That offset only matches when the two margins are equal. The displacement the user actually made is leftMargin minus getX(), since the card sits at its left margin at rest.

I'll use the RelativeLayout.LayoutParams leftMargin in both places so the open threshold and the progress share one reference point. I'll update the worked example in the comment: with leftMargin 10 and x -100, the distance becomes 110. The animateScroll arguments still use raw getX(), and I should probably check whether they need the same offset. A test should pin the threshold at exactly half the button width for a nonzero left margin, and check that progress is 0 at rest and clamps to 1.